The binding classes reach child views through a scattered set of in-project lookup helpers, such as ViewFinder and several ViewBindings under different packages. Each takes the ID first and the root second. The binding classes should rely on the standard AndroidX view binding lookup, so that they are consistent and can drop the local helpers.

Today ActivityEmptyComposeViewBinding imports binding.ViewFinder and calls findChildViewById(id, rootView) for composeView and then toolbar. Inside the labeled missingId block, it sets id before each lookup so that a break reports the view that was missing. The sibling binding classes use the same pattern through other helpers, including binding.ViewBindings, viewbinding.ViewBindings and an m1.ViewBindings whose method is just named a. Why these variants exist is unclear, but they all do one job. I want a single lookup, androidx.viewbinding.ViewBindings.findChildViewById.

That AndroidX method takes the root first and the ID second. So every call site has to swap its arguments, not only change its import. Because both arguments are an int and a View, a swap I miss will probably fail to compile rather than act wrongly. The lookup order, and so which ID is reported when both views are missing, stays the same: composeView, then toolbar. A test should bind a root that lacks composeView, and then one that lacks only the toolbar, and check which ID the exception names. After every caller is moved, the old helper classes probably need a look to see whether they can be deleted.